The herbal list screen crashes when the server returns a failure code (anything other than "1" or "-1") with a null or empty error list. It should show a failure message instead, falling back to the response's general message. This should apply across the other list and detail screens that handle errors the same way.

In the fallback branch of HerbalListProcess, the code assumes `response.error` is non-null and has at least one entry. It force-unwraps it, reads index 0 to decide whether `fieldErrorCode` is "1001" for the session timeout flag, and passes that entry's `errorMessage` to `onHerbalListPresenterFail`. If the server sends a failure code without an error list, or with an empty one, the `!!` or the index access throws. The view never hears about the failure.

I'll take the first entry with a null-safe `firstOrNull()`. The "1001" check will then simply be false when there is no entry, so the timeout flag is cleared as before. For the message, I'll use the entry's `errorMessage` and fall back to `responseMessage.toString()`. I don't want to just catch the exception, because the user should still see a meaningful message.

The same pattern exists in the category, detail, drug, department, symptom and doctor schedule processes, so they need the same treatment. The comment here also needs updating.

Tests should cover three cases: a null error list and an empty one, each delivering `responseMessage` and clearing the flag, and a "1001" first entry still setting it.